On the spinning bike connect screen, backing out of a scan always drops the user on the "no saved bike" view, even when a bike is already saved and was on screen before the scan started. The "nothing found, keep searching?" prompt can also pop up about 15 seconds after the user has stopped the scan or left the screen. And while scanning, a newly found bike can end up in the wrong place in the signal-strength order. Backing out should return to the view the user came from, the prompt should only appear for a scan that is still running, and the list should stay strongest-first.

Today `stopScan` clears `scanning` and always calls `flipper.setDisplayedChild(0)`. Its own comment says this happens even when a saved device exists and child 1 was showing before the scan. So a user with a saved bike who opens a scan and backs out loses sight of that bike. I want `stopScan` to pick the child from `deviceStore.getSavedDevice(this)`: child 0 when it returns null, child 1 otherwise. That matches what the screen shows on open when a bike is saved.

The timeout has a related problem. `scheduleScanTimeout` posts its 15000 ms runnable on a throwaway `new Handler()`, and the comment admits `stopScan` does not cancel it. If the user stops the scan, or the activity is destroyed, the check still fires later and can show the dialog over the wrong state or against a dead activity. Adding an `isFinishing` or `scanning` guard inside the runnable is an option. But a single handler field, created on the UI thread with the activity, lets me drop the pending check at the source. I call `removeCallbacksAndMessages(null)` on it in both `stopScan` and `onDestroy`. The runnable still runs on the UI thread that mutates `devices`, so there is no new threading concern. A stop-then-restart sequence also needs care: the old runnable must be gone before `scheduleScanTimeout` posts a new one. Clearing the handler in `stopScan` covers that.

The third bug is in the insertion loop of the scan callback. `insertIndex` is reassigned every time an entry's RSSI is ≤ the new one, so it ends at the last such entry, not the first. The documented example, [1000, -50, -70] with new -60, happens to come out right because only one entry qualifies. With two weaker entries after the insert point, though, the new device lands too far down and the strongest-first order breaks. Assigning only while `insertIndex == -1` makes it the first qualifying position. The loop still tracks `index` for an address match. From the comment's "before any address match", it probably stops at that match; I should confirm the rest of the loop still behaves with the first-match rule. The comment needs "last" changed to "first".

For tests, the key thing to pin down is the flipper. Start with a saved device and the displayed child at 1. Use `state_button` to reach the scanning child 2, press `top_back`, and assert child 1 again. The `TonicFitnessManager` singleton should be reset first so the test starts from a fresh manager. Ordering is worth a separate test if the scan callback can be driven directly.